The features presenter logs through a helper class, `xc.a_2`, whose methods are single letters (`j`, `d`). The same helper is used across the app's activities, presenters and utilities. Reading a call site does not tell you which log level it uses, and output cannot be filtered or routed the way the rest of the app's logging can.

These calls should go through the standard named logging API, at the same levels as today, with the same messages and arguments. Logs would then be readable in the code and would be controlled by whatever logging configuration the app installs.

Today `FeaturesPresenterImpl` writes its diagnostics through `xc.a_2`. `onEvent` logs the channel with `j`. The reload branch of `onEvent`, `handleStateSelected`, `handleFeatureSelected`, `loadFeatures` and `loadStateImages` each log with `d`, passing printf-style formats with `%s`, `%d` and `%b`. The helper's name and single-letter methods are unclear. Nothing at a call site says what level `j` is. I want each call to say its level plainly, so I am moving them to Timber's static methods.

The key decision is the level mapping, and I take it from how the calls are used across the app. `j` appears on the chattiest messages: every event in `onEvent` here, and "invalidating menus..." in `MainActivity`. So it becomes `Timber.v`. `d` stays `Timber.d`. In `DateAdapter`, `g` takes a throwable first and logs a parse failure, so it becomes `Timber.e(e, ...)`. In `NumericInputParser`, `k` logs "unrecognised", so it becomes `Timber.w`.

I considered keeping the helper and giving it readable method names, but that keeps a private indirection between the code and the logging library. I also considered a per-class logger field. Calling Timber statically is the smallest change and keeps every message string and argument list exactly as it is. Timber formats with Java's `String.format`, so `%s`, `%d` and `%b` should behave as before. I should still confirm the old helper formatted the same way, so the output text does not shift.

The change is mechanical. Each file gains `import timber.log.Timber` and swaps only the receiver and method name. The surrounding logic is untouched, including the reload and clear handling in `onEvent` and the subscriptions. The same swap has to reach every other caller of `xc.a_2`: `MainActivity`, `ResultsPresenter`, `DifferencesActivity`, `EntityPresenterImpl`, `DateAdapter`, `SubsetsPresenterImpl`, `ResultsActivity`, `NumericInputParser` and probably more. Once none remain, I need to check whether the helper is referenced anywhere else. I also need to confirm the app plants a Timber tree at startup, since without one the logs go nowhere.

A test can plant a recording tree and drive the presenter. It should check that `onEvent` emits a verbose "onEvent: <channel>" line, and that `loadFeatures` emits a debug line with both ids formatted as before.